The FileView setter named setShowFiles does not show or hide files. It only sets whether deleting is enabled, so anyone reading or calling it is misled. The method name should match what it does, across every view and every applet that calls it.

In both FileListPanel classes, setShowFiles only assigns deleteEnabled, and the getter just above it already returns deleteEnabled. ClassicFileView implements it as an empty body. So the name suggests file filtering, but the behaviour is a delete toggle. The fix is to rename the interface method in FileView to setDeleteEnabled and update each implementation to match. In the panel that names its parameter showFiles, I also rename the parameter to deleteEnabled. Changing the behaviour to actually hide files is the other option, but that would alter what the applet does today. A rename keeps behaviour identical.

Callers in UnlimitedFTPLite and UnlimitedFTP pass remoteShowFiles and localShowFiles. I leave those config variables as they are for now, though their names are probably just as misleading and worth a later look. Any other FileView implementors or callers need checking so the build still compiles. A test should confirm that calling setDeleteEnabled flips the delete getter.